The action classes that serialize whiteboard events to JSON are hard to read and review. Their parameters and locals carry meaningless names like paramLong1, paramBoolean, localJSONObject1 and localJSONArray. In DisplayAction you cannot tell from the constructor signature which long is the sequence number and which is the timestamp. buildJson and initFromJson are also harder to check against the wire format than they should be. I want these names replaced with ones that say what each value is. Behaviour and the JSON produced and accepted must stay exactly the same, so that the protocol code can be maintained with confidence.

DisplayAction's constructor takes two longs and a boolean named paramLong1, paramBoolean and paramLong2. Reading the body tells you the first goes to super as the seq, the boolean becomes display, and the second becomes timestamp. buildJson builds an outer object with action 8, seq, display as 1 or 0, and time. It then adds a "lines" array with one uid/seq object per ShapeId. initFromJson reverses this. It requires "lines", clears the shapes list first so a re-parse replaces rather than appends, and rebuilds each ShapeId from uid and seq. None of that logic is in question. The problem is purely that the names hide intent, which makes the positional longs easy to swap at call sites.

I will rename in place, not restructure. The constructor parameters become seq, display and timestamp, matching the fields. addShape's argument becomes shapeId. In buildJson the outer object becomes json, the array becomes lines to match its key, and each element becomes line. initFromJson takes json and uses lines and line the same way. I could also turn the while loop with a manual counter into a for loop, or drop the isEmpty guard before clear. I am leaving both alone so this stays a pure rename that is trivially reviewable and cannot shift behaviour. The same goes for the hard-coded action number 8.

Shadowing needs care. Once the constructor parameters share names with fields, every assignment must use this.display and this.timestamp, which it already does. The same applies in sibling classes I am touching alongside. In AddFileAction the setters previously assigned bare field names from paramString, paramInt or paramLong. After renaming, the parameter shadows the field, so each must say this.fid = fid and so on, or the setter silently becomes a no-op. In PointAction the x and y parameters shadow fields, so the casts must assign to this.x and this.y. PageCtrlAction's loop variables become boardIds, fileIds and id. I keep its existing comments about optional arrays and null toBoardId, since renaming is not the place to change that. Other action classes probably follow the same pattern and need a look too.

Since nothing should change, the useful test is a round trip. Build a DisplayAction with distinct seq and timestamp values and a couple of shapes, call buildJson, and assert the exact keys and values, including display as 1 or 0 and the lines entries. Then parse that JSON into an instance that already holds shapes, and confirm the fields match and the shapes were replaced, not appended. For AddFileAction, a test that each setter actually stores its value would catch a missed this.